Activity result and request codes are hard-coded numbers (100, 101, 10000) scattered across screens. Each sender and receiver has to agree on the same literal, so a typo or a mismatched edit would quietly break the flow. Give these codes one shared, named definition that every screen uses.

In SelectNationSearchActivity, tapping a row puts the chosen NationDetail under "selectNationData" and calls setResult(100, intent). SelectNationActivity checks resultCode == 100 in onActivityResult and then passes the result on with 100 again. PersonalInformationFragment opens it with request code 100. The area-code flow uses 10000, and the question submit flow uses 101. Nothing ties these numbers together except each sender and receiver happening to repeat the same literal. I'll add named values to the existing Constants object: SELECT_NATION, SELECT_AREA and SUBMIT_SUCCESS. Where a file doesn't import Constants yet, I'll add the import. EconomicCalendarActivity's raw -1 becomes the framework's RESULT_OK rather than a new constant.

The numeric values must stay exactly 100, 101 and 10000. That way behaviour doesn't change for any caller I don't touch. Most receivers check only resultCode, not requestCode, so the result side has to match exactly. Some callers may still be in further files, so I need to grep for the remaining literals. A test should check that choosing a nation from search still reaches the fragment through SelectNationActivity with the same code and extra.